The home screen's device protection card still uses the old lowerCamelCase names for the shared theme colours, gradients and corner radii. The theme now follows the Compose convention of PascalCase for top-level constants, and the card also calls the old shapes of the protection state's "active" check and the badge's icon parameter. The card should follow the current theme and component names so it builds again. Its look and behaviour must stay exactly the same: the running and idle borders, the status text colour, the badge, the live stats and the status ring.

Today the card decides whether it is running in one of two ways. In the VPN edition only `state.isActive()` counts. Otherwise the card is running if Private DNS reports CONNECTED or the tunnel is active, and a null status counts as not connected. From the dark premium theme check it picks a dark premium gradient or a primaryContainer-to-surface gradient. The border is green or primary while running and violet or outline while idle. The same flag tints the subtitle, shows a `PremiumBadge` with a shield, and colours the ring in `ProtectionStatusRing`. All of these colours and radii come from top-level theme values written in lowerCamelCase: `heroGradientDark`, `premiumGreen`, `royalViolet`, `royalVioletSoft`, `cardRadius` and `controlRadius`.

The theme side is moving to PascalCase for these constants. The colour scheme definitions already read `RoyalVioletSoft`, `PremiumGreen`, `D1Background` and so on, and the shared components import `HeroGradientDark`, `PremiumGreen` and `RoyalViolet`. This card still imports the old names, so it has to move with the theme. I switch every reference to the PascalCase form, including the two radius constants used for the card shape and the `LiveStat` clip. I don't add local aliases, because a second naming scheme would leave the project half-migrated.

Two call sites here are not just constant renames. First, `state.isActive()` becomes the property `state.isActive`. The state type probably now exposes it as a property, and that still needs a check. The meaning must stay the same, since `anyRunning` feeds both the VPN-only branch and the combined Private DNS check. Second, the badge call switches its named argument from `icon` to `vector`. The shared components are settling which parameter name each composable uses; `StatusPill`, for example, goes the other way from `vector` to `icon`. So I need to confirm that `PremiumBadge`'s signature really takes `vector` now. Because the argument is named, any mismatch fails at compile time and can't silently bind to the wrong parameter.

I deliberately change nothing about behaviour. The null-means-off handling of the Private DNS status stays as it is. So do the alpha values on the borders (0.35, 0.4 and 0.28), the 0.50 surface alpha in `LiveStat`, and the rule that the infinite rotation exists only while running. The ring icon tint keeps the same violet, now under its new name. The strings passed to `tr` are untouched.

Other places need attention too. Every other screen and component that imports the old lowercase theme names, calls `isActive()` as a function or passes `icon` to `PremiumBadge` has to change in step, or the module won't compile. The theme files are already moving. I'd still search the project for any leftover lowercase references to `cardRadius`, `controlRadius` and the colour names, so nothing falls back to a stale definition if one still exists.

For verification, a clean build is the main check, since these are symbol renames. Beyond that, a Compose UI or screenshot test should pin the card's states. In the VPN edition with an active tunnel it should show the running border and a visible badge. In the DNS edition, a CONNECTED status or an active tunnel should each mark it running. A null or OFF status with an inactive tunnel should show the idle violet or outline border, hide the badge and use the error colour on the ring. Those cases prove that the property change of `isActive` and the renamed colours kept the rendering identical.